In RouteProviderWatcher, the field named pkgIntentBasic does not describe what it holds. One constructor stores the chosen profile version there, or null when no version matches. The other constructor stores a Handler. Rename the field so readers see its dual role and don't misuse it.

The field pkgIntentBasic is a public final Object with two meanings. The first constructor assigns desiredVersion to it, and a comment there says null means the platform level has no matching profile version. The Context/callback constructor assigns a new Handler to it instead. The name points at a package intent, which is neither of these. That is misleading, especially since refreshRoutes reportedly casts the shared fields back to their real types. I'll rename it to versionOrHandler, which says exactly what the slot can hold.

Splitting it into two typed fields would be cleaner, but that changes the class's shape and every cast site. A rename keeps behavior identical: both assignments and the null case stay as they are. Because the field is public, every reader of pkgIntentBasic, probably refreshRoutes and anything outside the class, still needs to be found and updated. Existing tests should pass unchanged. There is no new behavior to pin down, beyond compiling cleanly.